The app should open the main container at the paywall when a signed-in user has no active access, and go home only once she has access. The profile hub test's user has no access today, so she would stop at the paywall.

In the profile hub test, `ann()` creates an email user with a cycle-based plan category and her workout preferences, but grants no product access. The test therefore expects the hub to show "No active access". Once launch sends users without access to the paywall, Ann would never reach the profile hub. The test would hang waiting for "Ann". The shared helpers (`signIn`, `userWithPlan`) and the other suites are changing the same way, giving users a month's access by default.

I could have the test click through or dismiss the paywall, but the launch paywall has no close the first time. That would also tie this test to paywall behaviour it doesn't care about. Instead I'll grant Ann FITNESS_PLAN through `BackendServer.store.grant` as a 30-day SUBSCRIPTION. That matches her workout plan. With this grant the hub's access line should read "Full access", so that becomes the expectation. The other checks stay as they are: name, email, "Workout plan: ESSENTIAL", height and weights.